In Targets, the private session setters take parameters named "vector". In setTargetsUIList the value is a TargetsList, not a Vector at all, so the name misleads. The parameters should be named for the data they carry, so the methods read clearly, with no change in behaviour.

Right now setTargetsList(BajaContext, Vector vector) stores its argument in the session under "oracle.sysman.eml.ecm.track.TARGETS_LIST". setTargetsUIList(BajaContext, TargetsList vector) stores its argument under "oracle.sysman.eml.ecm.track.TARGETS_UI_LIST". Both parameters are called "vector", which tells you the container type at best. In the UI case it is simply wrong. I'm renaming them to targets and targetsList, after what they hold. Each method passes its argument straight to session.setAttribute, so the new name has to follow into that call.

This is a pure rename inside private methods. Session keys, types and callers stay the same, and no call site needs touching. I'm doing the same kind of cleanup in MissingConfigResult's comparator, where obj1 and obj2 become row1 and row2. No new test is needed. Existing tests for setting and reading the targets lists should still pass, and a successful compile is the real check.